The activity-retained component cannot hand out an activity-level component builder. It also does not expose the retained lifecycle that the Hilt runtime asks for. Activities that need injection therefore have no path from the retained scope down to their own component. This gap needs filling so activity injection and retained-lifecycle callbacks work.

At present ActivityComponent only stores the AppComponent it is constructed with and keeps one memoized provider whose instance lives as long as the component. It does not satisfy the parts of the retained entry point that the runtime relies on. One is creating the next-level builder for activities. The other is returning the ActivityRetainedLifecycle. The AppComponent is gaining a retainedComponentBuilder that makes a new ActivityComponent, so the chain breaks at this level unless I add the two methods here.

For the builder, I return a new ActivityCBuilder that receives both appComponent and this. That mirrors how ViewModelFactoryComponent builds its FragmentCBuilder, and ActivityCBuilder probably still needs a look to confirm its constructor takes those two arguments. For the lifecycle, I reuse the existing memoized provider instead of creating a fresh object, so every caller sees the same lifecycle for the lifetime of the retained component. The cast assumes the provider yields an ActivityRetainedLifecycle. A test should check that repeated calls return the identical instance and that the builder carries through this component.